The opportunity details adapter does not line up with the Job6 model it builds. Its locals and casts treat the questions and expertise questions lists as holding nullable elements. The casts for the apply-state and marketplace fragment data point at types that probably differ from the ones Job6 holds. The write path reads a jobId property instead of the job's id. As a result, Job6 cannot reliably be serialized back to JSON. I want this adapter to build and to write a Job6 that parses back to an equal value, for cache writes and tests.

Today `fromJson` collects questions and expertise questions into locals typed as array lists of nullable elements, then casts them the same way when constructing Job6. The read itself goes through list adapters, and on the write side `QuestionAdapter5.obj(true).list()` serializes a list of non-null objects. Nearby adapters in this package describe such lists as non-null both in the list and in every element. So the element nullability in the locals and casts probably disagrees with what the list adapters produce and with Job6's constructor. I am typing the locals as plain non-null-element lists and casting to array lists of non-null elements at construction.

The two fragment payloads are cast to `Operations` and `MarketplaceFlag2`, which are currently imported as standalone `app.graphql2` types. `SpecializationAdapter` is an `Adapter<JobMarketplaceData>`, so the marketplace fragment data Job6 carries is `JobMarketplaceData`. The apply-state data is probably `JobApplyState`. I could rename every use site, but aliasing the imports (`JobMarketplaceData as MarketplaceFlag2`, `JobApplyState as Operations`) keeps the adapter body untouched and retargets the casts to the right types. One thing still needs a look: whether anything else in this file relied on the old `MarketplaceFlag2` or `Operations` classes.

In `toJson`, the id is written under the JSON name "id" but taken from `value.jobId`. Job6 is constructed positionally from the `id` local, so the property to write is `value.id`. The comment above that line still mentions jobId and is worth rechecking afterwards. Writing Job6 fully also depends on the spread fragments being writable. That is why the fragment adapters need their own write paths: the specialization one for `JobMarketplaceData`, the matcher question one that is currently documented as read-only, and the talent profile one. Their field order and list wrapping must mirror their read paths.

A test should take a populated Job6, write it with `toJson`, read it back with `fromJson`, and assert equality. The test data should have non-empty questions and expertise questions, a null `activityItem` (one of the fields not forced with `!!`), and both fragment payloads filled. It should also assert that the key "id" carries the job's id, and that a missing "questions" key still fails on the non-null assertion rather than yielding an empty list.